Device binding, unbinding, family management and settings updates can report success even when the server call fails, because a failed write falls back to cached data. These mutating requests should only succeed when the server actually confirms them, so users are not told that something was saved when it was not.

In the scan-bind activity, both flows post to "/userDetectionDevice/add" with CachePolicy.REQUEST_NETWORK_FAILED_READ_CACHE and then await a ResultBodyParser<Any>. For a write, that policy probably lets a network failure be answered from the cache. A stale cached body from an earlier add could then parse cleanly, and the code would go on as if the bind had worked. In the first flow, that means it goes straight to the follow-up lookup that reuses the same imei, uid and deviceType. In the second, it fetches the device. What is needed is for a failed add to throw, so that the existing error handling runs instead of the success path.

Switching to CachePolicy.ONLY_NETWORK is the smallest fix. It keeps the call shape and the parser the same, and it is better than keeping the cache policy and adding extra result checks. The same misuse appears in every mutating call across the project: device add and del, config update, family bind and unbind, and surgery history save. All of these have to change together, even where the constant comes from CacheMode or NetworkConstants. I should still check whether any GET calls rely on the cache fallback; those should keep it. A test should simulate a network failure after a successful add has already been cached. It should then assert that the add throws and that the follow-up lookup never runs.